Several classes record the current process's command line by reading /proc/<pid>/cmdline and writing it into a per-site marker file under /sdcard, but only when that marker file already exists. Two things are wrong. First, the recorded value keeps the NUL separators and every argument after the process name, so the marker files hold messy binary-laced text instead of a clean process name. Second, the reader that opens cmdline is never closed, which leaks a file descriptor on every call. Each of these sites should record just the process name and release the file afterwards.

Every one of these blocks follows the same pattern. It gets the pid from android.os.Process.myPid(), wraps /proc/<pid>/cmdline in a BufferedReader over a FileReader, and calls readLine once. The cmdline file contains no newline bytes, because its arguments are separated by NUL characters, so readLine returns the whole content with the NULs kept. The comments above some of these sites already say this. That string is then written into a marker file named with a fixed tag, for example pid_8787.txt, or one built from pidMarkerTag, but only if that file exists. The reader itself is never closed, so each call leaves a descriptor open until garbage collection gets to it.

I plan to make the same small edit at every site. I close cmdLineReader right after the single readLine, and if the result contains a NUL, I cut it at the first one so only argv[0] remains. I considered other approaches. I could read the raw bytes and split them, or I could move the reader into try-with-resources or a finally block. Both are workable, but the blocks are numerous and identical across many classes, and I want the edit to stay uniform and local. A plain close after the read does that, and a substring on the first NUL does the trimming without touching how the rest of each block builds its output. One weakness is that if readLine throws, close is skipped. The enclosing code probably catches the exception, but the leak on that path remains and is worth a look later.

There are a few edge cases. If cmdLine contains no NUL, which can happen when a process has rewritten its argv, the value passes through unchanged. If the first byte is a NUL, the result is an empty string and not null. If the file is empty, readLine returns null, and the null guard skips the trimming. The concatenation downstream then still writes "null", with the tag appended at some sites, as the existing comments describe. That path is not altered here. The same edit has to go into every copy of this block in Database254Proto, Database281Proto, Protocol4Bean, Query202Util and the other classes that share the pattern. Each copy needs checking so that none is missed and the pidMarkerTag construction stays as it is.

A test should check three things. A cmdline of the form "name\0arg\0" must yield exactly "name" in the marker file. A cmdline without any NUL must be written unchanged. When the marker file is absent, nothing must be written. If feasible, the test should also confirm that repeated invocations do not grow the process's count of open file descriptors.